The details screen code does not build against the rest of the project. The section header's title-and-suffix text and the watch-availability card refer to a text builder, a span style and an availability type that the project does not provide. The screen should use the project's existing rich-text and empty-state types, so the header (for example "T 12" with " 12" muted) and the unavailable-release card render again.

Today the section header builds its text with a `RichTextBuilder` and pushes a `SpanStyleSpec` for the muted, regular-weight suffix. `WatchAvailability` takes an `Availability`. The project's annotated-text builder is `zl`, whose styles are `qx6`, and the card's content type is `EmptyStateContent`, so these references are the whole problem. I'll switch the header to `zl` and `qx6` and keep the same constructor arguments, including the trailing 65530. `zl` exposes `push(qx6)`, not `pushStyle`. I could rewrite the call site to use `push`, but I'd rather add a small `pushStyle` on `zl` that forwards to `push`. That keeps the header's code and its comment about popping in `finally` readable as they are.

`WatchAvailability` changes its parameter to `EmptyStateContent` and keeps its `getClass()` null check. `AvailabilityRestart` holds and passes the same value, so its field and constructor have to change with it or the restart path breaks. A test should check that a header with suffix "12" produces "T 12" with only " 12" in the muted regular style, and that a null suffix yields the bare title. It should also check that text appended after the suffix is unstyled, and that the availability card recomposes through its restart with the same content.